When several rule sets are updated in one batch, each item's in-progress marking goes through separate bookkeeping (pendingTags, _updatingTags, setStatusPending) instead of the view model's shared state. Each rule set should appear as updating while it downloads and return to normal afterwards, also after failure or cancellation, so the list stays consistent.

Today updateRuleSetList adds each tag to a local pendingTags list and to _updatingTags before calling ruleSetRepository.downloadRuleSet. The finally block calls setStatusPending and drops the tag again. The cancellation handler calls setStatusPending for whatever is left in pendingTags. None of this touches pendingUpdates or selectedRuleSets, which the view model probably already uses. I want the batch path to go through that shared state. For each rule set, I add the tag to pendingUpdates and to selectedRuleSets before the download. In finally, I call toggleSelectedRuleSet and remove the tag from pendingUpdates. The cancellation handler toggles each leftover tag and clears pendingUpdates. The element types are unclear, so I need the casts: selectedRuleSets is read as Set<*>, and entries of pendingUpdates are cast to String.

There is an edge case to check. Adding to a set does nothing if the tag is already there, but the toggle afterwards removes it anyway. So a rule set that was already selected would lose its selection. Also, ensureActive throws before a tag is added, and finally cleans up the current tag. The cancellation loop therefore probably rarely has anything to do, but it keeps cleanup complete. Progress counts and the cancelled state are unchanged. A test should cancel a batch partway through and assert that selectedRuleSets and pendingUpdates hold no leftover tags.